Two user-management flows misbehave. If a user search goes out while the server can't be reached, the search screen seems to stop working: later searches, even with the server back, don't bring up results. And when no calendars exist, tapping Geofences in a user's menu doesn't open the list of geofences to attach on the first tap. Both should work every time.

For the search, my guess is that typing in the user search field feeds an Rx stream. A failed request probably ends that stream with an error, so the field stays on screen but nothing listens to it anymore. The fix is to deal with a network failure inside each search request, so one failure doesn't end the stream, rather than rebuilding the subscription after a failure. The device search probably has the same weakness and needs the same handling.

The test types "p" and then "plai" while the server is stopped and requests are held. It waits until "requesting plai" is logged, releases the held requests so the search fails, brings the server back, and then checks that searching "plain" lists only "Plain User". The "p" request is probably cancelled by the later keystroke, so only one request fails.

For Geofences, the handler probably fetches calendars first, so it can name them, and only opens the attach list after that fetch. With an empty calendar list it likely never moves on. Whatever the cause, an empty calendar list has to lead straight to the attach list. The test deletes calendar 1, opens the plain user's form and taps action_geofences once. It then waits for the "RecyclerViewModelFragment" fragment to appear. The device's Geofences menu needs the same check.